The credit details Retrofit interface, like several other API interfaces, declares its calls as returning `io.reactivex.t_2`. The meaning of that name is unclear. Readers cannot tell what these calls emit, and callers must code against a type nobody recognises.

These endpoints return one response or one error. They should be declared with RxJava's standard `Single`, so the contract is obvious and callers can use the usual operators.

The request paths, query parameters, headers, and the service's error handling must behave exactly as they do now.

Every method in `CreditDetailsApi` returns `t_2<…>`. That covers `getCreditDetails`, `linkCardToMakePayment` (which yields `Response<Void>`) and the three transaction calls that share `v2/accounts/cc/{key}/transactions` and differ only in their query parameters. The name `t_2` is unclear, and nothing about it says "one value or one error". Yet every one of these calls is a single HTTP round trip, which is exactly what `Single` describes. Retrofit's RxJava adapter also probably needs to see a return type it recognises in order to build these calls.

I'm swapping the type in place rather than adding a wrapper or adapter layer. The annotations, paths, query names and the `Response<Void>` convention for the link call stay untouched. This keeps the change mechanical, and Retrofit's handling of each call stays the same: a null String query is left out, and the URL is unchanged.

The same type shows up in `CreditDetailsService`, `PigeonApi` and `TorbeTiaApi`, so those have to move together, along with anything else that imports `t_2`. In the service, the short helper calls on the old type need a careful look before I map them to named operators. `checkResponse` must emit the response on a 2xx status and fail with an `HttpException` otherwise. `mapLinkError` must turn an `HttpException` into a failing `CreditDetailsResponseException` carrying the status text, and pass other throwables through as errors. Choosing the wrong factory there would silently turn errors into values.

Tests should pin down the following:
- A 403 on link surfaces as an error whose message is "403".
- A 2xx link response comes through as a value.
- The period query sends `limit` 60 and drops a null description.
- The statement-payment query sends `current_period` true, `transaction_type` "CREDIT" and `current_statement_transaction` false.